On the order screen, tapping "send back" on someone else's open order hands it back immediately, with no chance to confirm. One stray tap gives the order away. Tapping it should first ask for confirmation, and only the confirm button should hand the order back.

Separately, the offline popup on this screen and on the pending-order screen appears only the first time. Once the user closes it, the next tap made while offline shows nothing, so the action just seems to do nothing. The popup should appear again on every offline tap.

Today the "send back" OutlinedButton, shown when the order is open and not the user's own, invokes OfflinePopupAction(activity, offlineType, scope, sheetState, openSendInvitationBackBottomSheet, 1) directly. So the hand-back, or the offline popup if there is no connection, fires on the first tap. The screen already holds an openSendInvitationBackBottomSheet flag and passes it into that action, but no confirmation sheet is drawn for it. I will make the button only open a confirmation. I plan to route it through DispatchLambda with id 9, passing activity, offlineType and the flag, and I still need to check that this dispatch really sets the flag to true. Then I draw a ModalBottomSheet while the flag is set. It holds a title and a confirm Button, and that Button runs the same OfflinePopupAction the button used to run. Dismissing the sheet just clears the flag, so backing out hands nothing back. I reuse the screen's existing sheetState, which OfflinePopupAction already receives and probably uses to hide the sheet afterwards. That needs a look, as do the two new strings for the title and confirm label.

The offline popup is chosen by ScreenContent(offlineType.value, 13) inside key(offlineType.value). The popup's own visibility state is set to false on close. offlineType itself is never reset, though. The next offline tap writes the same type into the MutableState, which triggers no recomposition and leaves the key unchanged, so nothing new is composed and no popup appears.

The fix is to set offlineType back to NONE whenever the popup closes. Then the next tap is a real state change and the keyed block shows a fresh popup. The trouble is reaching that state from the popup. ScreenContent is cast to a parameterless composable, and the shared OfflinePopup only takes its visible flag, title and message, so I cannot pass a callback through. A static composition local, defaulting to a no-op lambda, lets this screen provide "reset the type" around the ScreenContent call. OfflinePopup reads it and calls it from both onDismissRequest and the OK button, after hiding itself. Any other screen that uses these popups without providing the local keeps today's behaviour. I prefer this to clearing the type inside OfflinePopupAction before each set. Doing that would need two state writes within one event and would still depend on recomposition timing to re-key.

OrderPendingContent repeats the same keyed ScreenContent block with its own offlineType, so it has the same bug. I will move the block into one private composable that takes the MutableState<OfflinePopupType> and call it from both places. The class KDoc should also mention the hand-back confirmation.

There are some edge cases. If the user confirms while offline, OfflinePopupAction presumably shows the offline popup, and whether the sheet closes first depends on that action, so I should check it. Dismissing the popup by tapping outside must reset the type just as OK does, which is why both paths share one close lambda. NONE must map to no visible popup in ScreenContent id 13, which I believe it already does.

Tests should cover the following. Tapping "send back" shows the confirmation and leaves the order untouched until confirm is pressed. Dismissing the sheet leaves it untouched too. Offline, tapping an action, closing the popup and tapping again shows the popup a second time, with both the OK and the dismiss paths covered, on the order screen and on the pending screen.